On the supplier order confirmation screen, tapping things before the order info has finished loading can crash the app. The receiver-address row, the invoice switch, the three payment options and the submit button all act on the order data, which does not exist until loading completes. A quick tap while the screen is still loading brings the activity down. Until the order data arrives, these controls should do nothing, and the invoice switch should not appear flipped. Once the order data is there, everything should work as it does now.

Right now `mSupplierOrderBean` is only set in `populateView`, and its field comment says the click handlers depend on the order info having arrived first. `clickReceiverInfo`, `clickToggleInvoice` and `clickSubmitOrder` dereference the bean right away: `getReceiverInfo`, `setNeedInvoice`, and, in submit, `setStoreId`. Before `populateView` runs, any of these taps hits a null reference. The views are bound and clickable from the start, so nothing stops an early tap.

The least invasive fix is an early return at the top of each handler when the bean is null. Disabling the views until load is an alternative, but it means tracking enabled state across every bound view. The per-handler check keeps the guard beside the dereference it protects. The invoice toggle is the one subtle case. A `ToggleButton` has already flipped its own checked state by the time the click handler runs. Simply returning would leave the switch showing a state the bean never recorded. So in that branch I flip it back with `view.setChecked(!view.isChecked())` before returning. For payment, returning before the radio images are reset leaves the marks untouched, which is right. I also update the field comment to say the handlers do nothing until the order info arrives.

`onActivityResult` also reads and writes the bean. The old comment mentioned it, but I am not guarding it here. The address picker can only be launched from `clickReceiverInfo`, and that is now guarded, so a result should probably only come back once the bean exists. A test should tap each control before `populateView` and check there is no crash, no picker launched, no submit, and the invoice switch unchanged. After `populateView`, it should check the handlers behave as before.